The single-argument callback type in `unnamed` is called `BooleanCallback2`. That name is misleading: it takes one argument of any type and returns a generic result, not a boolean. Give it an accurate name and update every place that uses it, so signatures read clearly.

`AbLauncher.runWithDelay` takes `showTask: BooleanCallback2<Int, Unit>`. Elsewhere the same type is parameterised with `Boolean`, `ImageApiBuilder`, `Animator`, `Any` and `AuthCode` as the argument. Its return type varies too, `Unit` or `Void`. So "Boolean" in the name describes nothing it actually does, and the trailing "2" is unclear. I'm renaming it to `OneArgCallback`, which says what it is: a callback that takes one argument. The neighbouring `Callback2` stays as it is.

This is a type rename only, so behaviour doesn't change. The two generic parameters keep their order and meaning. Every importer has to move in the same step or the build breaks, and that includes the Java class `AdResultCallback`, which implements the raw type. Other references probably exist beyond the files I've touched, so I'll search the project for the old name. Compilation is the main check. Existing callers should still invoke `showTask` with an `Int` unchanged.